The view binding classes call the child-view lookup helper with the arguments reversed, passing the id first and the root view second. Some also use other helper names. The lookups should all use one helper with the root view first and the id second, so the bindings agree with each other and with the helper they call.

In this binding, bind walks the required children of the root view in turn: liActionWithTitle, storeStatus, titleWithActionContainer and topDivider. Before each lookup it sets i to the id it is about to check, so a null result leaves i pointing at the first missing view. Every call passes the id first and the view second. The sibling bindings do the same thing in several forms: findChildViewById(id, view) here, findChildView in the scanner binding, and an unclear single-letter a in the main-flow binding. The helper's signature is probably (View rootView, int id). That would make these id-first calls either fail to compile or depend on overloads that should not exist.

Adding an id-first overload would only preserve the inconsistency, so I plan to change every caller to findChildViewById(view, id). The edit only swaps arguments. The order of checks, the nested LiActionWithTitleBinding.bind call, the casts and the constructor arguments all stay the same. Other binding files need the same edit, and I still need to search for any remaining id-first or a/findChildView calls. A test should inflate this layout and check that bind returns a binding whose topDivider is the expected child. It should also check that a layout missing storeStatus still reports that id.